When a page contains only double-quoted relative links, such as an href pointing to a relative m3u8 path, or a bare m3u8 term with no quotes after it, the link parser fails on that input instead of returning its links. It should keep the double-quoted relative link and stop cleanly at an unquoted trailing term.

When the extracted `url` does not start with http, rtmp or rtsp, the parser assumes the link is single-quoted. It looks for the next single quote after `indexofString` and the one before it, and takes the text between them. If there is no single quote after the match, `lastindexOfsingleQuote` is -1 and `substring` is called with an end index of -1, which throws. Even if that were avoided, the scan position `lastIndexOfQuote` would be set to -1 and the scan would restart from the wrong place. So a relative link in double quotes, like `href="a/5.m3u8"`, breaks the whole parse.

I'll take the single-quote branch only when a single quote actually follows the value, and move the scan position only in that case. Otherwise I keep the double-quoted `url` and its `lastIndexOfQuote` as they are. If neither kind of quote follows (both are -1), the value is unquoted and nothing after it can be a link, so the loop should break. A test should parse `<a href="a/5.m3u8">5</a> a.m3u8` and expect only `a/5.m3u8`. The existing mixed-quote case should still pass.